The Hilt base for the custom camera fragment still depends on ad-hoc helper classes from scattered local packages (contexts.ContextUtils, checks.DensityUtils, base.BaseViewModelFragment) and builds its fragment context wrapper by hand. Its sibling Hilt fragment bases are moving to the standard Dagger Hilt runtime APIs and the shared ui.base package. This one should follow so all generated fragment bases behave the same way. Context wrapping, the get-context-fix flag and the re-attach check should come from Hilt itself. Local utilities should not carry Hilt semantics, and behaviour should stay the same.

Right now Hilt_CustomizationCameraFragment builds its component context with a direct `new FragmentContextWrapper(...)` through the nested ViewComponentManager type. It does this in initializeComponentContext and again in onGetLayoutInflater. It computes disableGetContextFix through ContextUtils.needsGetContextFix. In onAttach it checks that a re-attach is to the same activity through DensityUtils.ensure. A helper named after density doing precondition checks, and a context utility deciding a Hilt flag, mean behaviour lives outside Hilt. The supporting pieces are spread across unrelated packages. The base class also comes from a bare `base` package, while the sibling fragments import from ui.base.

I'll switch each call to the Hilt runtime equivalent. FragmentComponentManager.createContextWrapper replaces both constructions, so the inflater and the component context get the same wrapper type. FragmentGetContextFix.isFragmentGetContextFixDisabled drives the flag, which is still computed once from the first base context. Preconditions.checkState performs the onAttach check, keeping the condition and the "onAttach called multiple times with different Context!" message unchanged. I could keep the local helpers and re-point them internally. But that leaves one more layer to maintain, and it differs from what the other generated fragment bases are adopting. The BaseViewModelFragment import moves to ui.base. DefaultViewModelFactories is already imported here, so the factory override probably needs no change. I still need to confirm that ui.base.BaseViewModelFragment exists with the same generic signature.

The removed helpers may still have callers elsewhere, so I should check before deleting anything. Watch the flag's polarity: the old name "needsGetContextFix" may not mean the same thing as "disabled". I need to make sure the new flag value matches how the getContext override uses it. A test should attach the fragment, confirm getContext returns the Hilt wrapper, and confirm inflated views see it. It should also confirm that re-attaching to a different activity throws with that message, while re-attaching to the same activity does not.